The profile card preview leaks resources when its video background is torn down. Each time a video starts, a new Surface is created for the texture and never released. Also, switching the card to an image background can leave a running video job alive. Video playback should free everything it allocates, and choosing an image background should stop any video work still in progress.

Right now the video setup in ProfileCardPreview builds a MediaPlayer and hands it a Surface made inline from surfaceTexture. Nothing keeps a reference to that Surface. The release path stops the player, catches the already-released case, and nulls mediaPlayer, but the Surface stays unreleased. Every restart of the video adds one more orphaned Surface bound to the texture. I'll store the Surface in a private field next to mediaPlayer and release it at the end of the same release routine, right after mediaPlayer is set to null, then clear the field. The setup comment says callers release the old player before creating a new one. So releasing the Surface in the same place keeps the two lifetimes paired without a second cleanup site. The safe call also makes it harmless if release runs twice or before any video has started.

The other half is the background-type switch. The Image branch loads a bitmap but does nothing about videoJob, so a video coroutine started for an earlier video background could keep running and draw over the image. Cancelling videoJob at the top of that branch handles it. I should probably check whether the player itself also needs stopping on that path.

A test should check two things. After repeated start/release cycles, each Surface created has been released. And after switching from a video to an image background, videoJob is cancelled.